The photo filter activity calls the image-filter library and the ads SDK through short, unclear names: a scale-type enum reached as `b_2.a`, an interstitial checked with `b()` and shown with `i()`, an ad request built with `d()`, and listener callbacks named `f()`, `j()`, `k()` and `l()`. These do not match the names those libraries document, so the screen likely will not build against them, and the ad callbacks and logging may never run. The activity should use the libraries' real public names and keep its current camera, gallery and ad behaviour.

Right now the activity imports `cn.ezandroid.ezfilter.environment.b_2` and picks scale modes as `b_2.a.CENTER_CROP` or `b_2.a.FIT_CENTER`. It uses `CENTER_CROP` in `onCreate`, when the close button returns to the camera, and after a capture before it opens `PhotoPreviewActivity`. It uses `FIT_CENTER` when an image loaded through `BitmapUtils.loadBitmap` replaces the camera. For ads, `showInterstitial` guards with `interstitialAd.b()` and calls `i()`. `loadInterstitialAd` builds its request with `new AdRequest.Builder().d()` and registers an anonymous `AdListener` whose overrides are `f`, `j`, `k` and `l`. Only `k` does anything: it logs "The interstitial loaded."

It is unclear what these names are meant to be. They carry `@Override`, so if `AdListener` has no methods with those names, compilation fails outright. The same goes for `b_2` if the library's environment package has no such class. I read them by their roles. `b_2.a` is the fit helper's scale-type enum, so it becomes `FitViewHelper.ScaleType`. `b()` used as a guard is `isLoaded()`, and `i()` is `show()`. `d()` on the builder is `build()`. For the listener methods, the loaded log belongs to `onAdLoaded`, and the empty ones are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. `onAdFailedToLoad` probably already uses its real name and should stay as it is.

I could leave the calls alone and add a thin local shim or alias that maps the short names to the real ones. But that adds a layer that exists only to keep unclear names alive, and it would spread to every activity. Calling the documented API directly costs less and reads more clearly. For the scale type, I prefer a single import of `FitViewHelper` over fully qualifying it at each call site. That matches how this file already imports `TextureFitView`.

Behaviour should not move. The enum constants keep their meaning: `CENTER_CROP` stays the camera mode and `FIT_CENTER` stays the still-image mode, and `setRenderMode(1)` is untouched next to them. The order of the teardown around switching to a bitmap chain is untouched too. The guard in `showInterstitial` keeps its shape: null check first, then the loaded check, and otherwise the "The interstitial wasn't loaded yet." log. `loadAd` still runs before `setAdListener`, as it does today. I am only renaming here, not reordering.

The sibling activities use the same names. `PhotoActivity`, `VideoActivity` and `VideoFilterActivity` set scale types through `b_2.a` and need the `FitViewHelper` import. Two of them reach the ads SDK's initializer as `o_2` and should use `MobileAds.initialize`. `PhotoActivity` also calls `renderView.b()`, which is really `requestRender()`. Further files in the project may still use the unclear names and need a look before the build is clean.

A test should first show that the module compiles against the real library and SDK signatures. That alone proves each `@Override` lands on a real callback. Beyond that, I want to pin down the scale type in each state. After `onCreate` and after the close button, the render view should be in `CENTER_CROP`. After picking an image, it should be in `FIT_CENTER`. On the ad side, a load with no ad ready should produce the "wasn't loaded yet" log and never call `show()`. A successful load should hit `onAdLoaded` and emit "The interstitial loaded."